The pick-image navigator still reaches its route definitions through a companion holder, NavRoutes.Companion. That does not fit how routes are now exposed, so the navigator no longer lines up with the route object it depends on. The navigator should use the shared NavRoutes instance for the start route (new meme), for the search route and for the category details route. Behaviour has to stay exactly the same. That covers the start destination, the search action and the category navigation that passes "CategoryIdParam".

PickImageNavigatorKt builds its host through NavigatorKt.Navigator, with the new meme route as the start destination. Inside the builder it registers destinations from a local `companion` of type NavRoutes.Companion. The search action calls NavigationKt.navigate with NavRoutes.Companion.getSearchRoute(). The category click calls navigateWithArgs with getCategoryDetailsRoute() and a map that holds "CategoryIdParam". Every one of these goes through the Companion holder, so they all need to point at the same single NavRoutes instance. The change is a swap of the receiver. I keep the local variable's name `companion` so the rest of the builder body can stay as it is, and only its type moves to NavRoutes. I am deliberately not touching the navigate call's trailing `null, 2, null` arguments. The picker's navigate wrapper drops the options builder anyway.

I still need to look at the NavRoutes declaration and confirm it exposes a static `instance` with the same getters: getNewMemeRoute, getSearchRoute and getCategoryDetailsRoute. Any other caller of NavRoutes.Companion in the project probably needs the same swap. A test should pin down three things. The start destination is still the new meme route. The search action still reaches the search route. Choosing a category still delivers the value under "CategoryIdParam" to the category details destination.